Composable lambdas across the codebase call the composer's skip check and skip action under inconsistent, unclear names (shouldCompose/p, skipGroup/G). Each lambda body should use the single descriptive skip-check and skip-to-group-end calls, so readers can follow what recomposition does.

Right now SocialBookshelfContent asks the composer whether to run with shouldCompose(intValue & 1, (intValue & 3) != 2). When that returns false it calls skipGroup(). Sibling lambdas make the same call under one-letter names such as p and G. I'm moving all of them to shouldExecute and skipToGroupEnd. The new method takes its arguments in a different order: first the "parameters changed" boolean, then the force bit. So I have to swap them, not just rename, or the force bit and the changed flag get mixed up. The masks themselves stay the same: 3 against 2 here, 17/16 and 19/18 elsewhere.

The body between the check and the else branch doesn't change. That includes the trailing throw null path. Other call sites probably still use the old names and need checking, since several files are moving together. A test should show two things. With bit 0 set, or with the low bits not equal to 2, the body runs. With intValue exactly 2, only skipToGroupEnd is called.